The "wait accept" tab in the personal orders screen has no test showing that paging works. A user with more than one page of pending orders should see the first page when the tab opens. Pulling up at the bottom of the list should then append the rest, with no repeats and nothing missing. Right now a break in the pull-up handler, the page counter or the append logic would go unnoticed. I want an automated check against the local shop server that covers this whole flow.

The existing tests start the local ShopServer, log in and open order screens. They check the opened order's details and what the screens show. None of them seeds enough data to need a second page, so loading more on pull-up in PersonalOrderInfoActivity goes untested. The list I care about is daijiedanListView, backed by a DaijiedanAdapter, on the tab opened with a PAGE_INDEX extra of 1.

To get past one page I seed the server, not stub the client. I copy the existing order 5002 with deepCopy eleven times. Each copy gets a fresh id from 6001 to 6011 and an orderNo built as "202406201000" plus 11 to 21. The copies keep whatever status makes 5002 appear on this tab, so they land in the same list. That gives twelve matching orders, which probably means a full first page of ten and a second page of two. I would check the server's page size to be sure. Seeding through server.data() keeps the test on the real request and parse path.

The gesture is the fiddly part. I open the tab and wait until the adapter holds exactly ten rows. I use waitForAnswers here, which probably waits for server replies to be handled and not just for a view condition. Then I scroll the list to its last item and wait until it cannot scroll further down. A pull-up layout usually only takes the drag once its child is at the bottom. Next I send a synthetic drag to the list's parent, which is probably the refresh container. The drag is a down event, four move events totalling -300 pixels upward, and an up event, all from a small pull helper. I send it to the parent because that view decides whether to intercept the drag.

Then I wait until the count is no longer ten and assert it is exactly twelve. Waiting on "not ten" instead of "twelve" avoids a long timeout if the count ends at some other value, and the exact assertion then reports the wrong number. Counting is not enough on its own. If page one were fetched again or appended twice, other bugs could still give a believable total. So I collect each row's getOrderNo into a HashSet and require twelve distinct values. I also require two specific entries: "20240614183502", which is probably the original seeded order, and "20240620100021", the last copy, so both ends of the data are present.

Nothing outside the test class needs to change. I add imports for MotionEvent, SystemClock, ListView, DaijiedanAdapter, JsonObject and the set types, plus the private pull helper. The existing @After teardown probably stops the server as in the other tests, so the extra seeded orders do not leak into them. I would confirm that before relying on it.